In the home payment flow of RentalioPaymentHomeActivity, the local value passed as the purchase currency is named `requestType`. It is sent both as the `HOME_PAYMENT_PURCASE_CURRENCY` intent extra and as the last argument to `postWalletByRentalioPocket`. The name suggests a request category rather than a currency code, which makes the code misleading for anyone reading or changing the payment logic. The variable should be named for what it actually holds, and runtime behaviour must not change.

Two methods in this activity each declare `int currency = 360` and then `int requestType = 360`. One puts `requestType` into the intent under "HOME_PAYMENT_PURCASE_CURRENCY" before starting the next activity and finishing. The other passes it as the final argument to `UtilsApi.getApiServices().postWalletByRentalioPocket(...)`, right after `amount`. In both places the value fills the purchase-currency slot, so `requestType` is simply the wrong name. A future reader could take it for a request kind and change it to some other code, which would send a wrong currency to the wallet endpoint or the next screen.

I will rename the local to `purchaseCurrency` in both methods and update the two places it is used. I considered reusing the existing `currency` variable, since it also holds 360. I'm keeping a separate local because the API takes currency and purchase currency as distinct parameters, and merging them would hide that they could differ later. Pulling 360 into a shared constant might be worth doing too, but that reaches beyond this file's small clarification, so I'm leaving it for now.

Nothing else needs to change. The extra key string and the API parameter order stay exactly as they are, and so does the value 360. Whatever reads that extra, and the service interface, should be unaffected, though it's probably worth a quick look that the interface's parameter is also named for purchase currency. A test only needs to confirm that both the intent extra and the API call still carry 360 in the purchase-currency position.